Call handling in the VT engine has several problems around its incoming and outgoing wait timers. A new incoming call currently overwrites the pending outgoing call id, so call state can wrongly report Trying or lose track of a real outgoing call. The timers are created, cancelled and fired from different threads with no coordination. Stopping the engine leaves pending timers running, and they can fire after shutdown. The connected status string is also misspelled as "conencted", which breaks any code comparing against the expected value. All of this should be fixed so that call state stays reliable.

Today SetIncomingWaitTimerTask creates a Timer that fires Bye with an empty reason after m_incomingWaitTime seconds. At the end it also assigns call_id to m_currentOutgoingCallId. That looks like a copy-paste leftover from the outgoing path. The comment on CancelOutgoingWaitTimerTask says the pending outgoing id is what makes GetCallState report Trying, so an incoming call corrupts outgoing state. I'll drop that assignment so the incoming timer only manages m_incomingWaitTimer.

Threading is the bigger issue. The timer fields and m_currentOutgoingCallId are touched from the caller's thread and from Timer threads. The incoming task itself calls Bye on the timer thread, and Bye probably cancels timers. I'll make the four Set and Cancel helpers synchronized on the engine instance. That is cheap and keeps each cancel-then-null or create-then-schedule step atomic. Per-method locking is not enough for the outgoing path, though. Cancelling resets the id to -1, and only then is the new id stored and a timer scheduled. If another thread cancels between those steps, a live timer can end up with a -1 id. So I'll wrap that whole sequence in synchronized(this). The locks are reentrant, so the nested helper calls are fine. A separate lock object would also work, but it would not protect the timer fields, which the synchronized methods already guard on this.

For shutdown, the stop path removes the listener, then stops the engine, then clears _listener. Any timer still pending can fire after Stop and call Bye on a stopped engine. I'll cancel both wait timers after RemoveListener and before m_engine.Stop(). I still need to check that the Cancel methods are harmless when the timers are already null. The lines I'm touching show a null check in both, so they should be.

The STATUS_CONNECTED typo is a separate one-line fix. Anything comparing status text, such as a UI or another module, will now see "connected". I should search the project for the old spelling in case something matched it.

Tests should check four things. An incoming call must not change GetCallState's outgoing Trying status. After a new outgoing call, the pending id must equal the new call_id even when an earlier timer is cancelled. No timer may fire after stop. The connected constant must equal "connected".